The Java click action that expands the map bottom sheet is hard to read and maintain. It extends and implements opaquely named base types, calls an unclear launch helper with a bare flag of 3, and builds its coroutine body itself. It should use the standard Kotlin lambda, coroutine-scope and launch APIs. Its coroutine body should come from the same shared Kotlin effect functions the other map route lambdas now use.

Today ExpandSheetAction extends `mc.n_2`, implements `lc.a_2`, and holds its scope as `xc.G_2`. In `invoke()` it constructs `MapScreenUpdateCoroutine` directly with the sheet state and a null continuation. It then passes that to `Db.e_2.g(scope, null, null, coroutine, 3)` and returns `Yb.G_2.a`. According to the comment, the 3 is a flag that keeps the default context and start mode. None of these names says what it is. The other map route lambdas now get their effect blocks from `MapRouteEffectsKt`, which has a `mapScreenUpdateEffect(BottomSheetState)` for this exact case. So I am switching this class to the same source to stay consistent.

I'll extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0`, and type the scope as `CoroutineScope`. I'll get the `Function2` from `mapScreenUpdateEffect(this.$sheetState)`. Instead of encoding defaults through a flag, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which is what flag 3 meant. I'll return `Unit.INSTANCE`. The launch stays asynchronous because the sheet animation suspends.

Callers that construct this action should still pass the scope and sheet state; they probably need a look to confirm the types line up. A test should check that invoking the action launches in the given scope, expands the sheet, and returns Unit.